Across the title-bar setup code, the Ltitle and Rtitle views are cast to Button (and some views to TextView) only to call plain View methods such as setVisibility. These casts add noise and clutter. The code should work on the base View where that is all it needs.

In the activity's onCreate, the title bar is configured by looking up Ltitle and Rtitle with findViewById and casting each to Button before calling setVisibility(View.VISIBLE). setVisibility is declared on View, so the cast adds nothing there. The lines right next to these already call setOnClickListener on the uncast result, which shows the uncast form is fine. I drop the cast on the two visibility calls. The one place that really needs a cast stays cast: setting the "MAP" text on Rtitle. Leaving that call alone is why I keep the Button import in this file, unlike the list screens where Button is no longer referenced and the import goes.

The same cleanup runs across the other activities and the arrival refresh task. There, setBackgroundColor, postDelayed and removeCallbacks also belong to View, so the TextView casts can go too. Behaviour should not change: the same view gets the same visibility and listener. A manual check that the back and MAP buttons still show and respond is enough. Compiling confirms no caller still needs the narrower type.